On the club/student union screen, the post button can end up grey but still clickable. This happens when every selected student is deselected, and also when the student list is loaded or reloaded. Stale selections then carry over into a new list. The button should only look enabled and respond to taps when at least one student in the current list is selected.

In ClubFragmentActivity, mPosted is greyed out with colorgrayness and enabled through onItemClicks(), which probably attaches the click listener. Selection changes adjust selectedCount. When the count drops to 0, the code only changes the background colour. The listener set earlier stays attached, so a grey button still posts. Loading data has the same problem. The first load builds namesList and a new StudentUnionsAdapter, and the refresh path clears namesList and refills it from getData(mLists). Neither path resets selectedCount or the button, so the old count and the old listener survive into a list where nothing is selected.

The fix is to clear the listener with setOnClickListener(null) whenever the button goes grey. In both load paths I will also set selectedCount to 0 and put the button back to the disabled look. Using setEnabled would be another option, but the code already expresses state through background plus listener, so I am staying consistent with that. A test should check three cases. After loading, tapping the button does nothing. After selecting and then deselecting all students, tapping does nothing. After a refresh, the count starts at zero.